The questions-list screen no longer builds against the current AndroidX and Firebase libraries. Its update dialog, action-bar setup and Firebase auth call use one-letter method names (p, h, d, m, f, a on the dialog builder; s and q on the action bar; d on FirebaseAuth) that those libraries do not expose. The resume-time update check also still uses the update helper's old entry point. Please bring this activity in line with the real APIs and the update helper's current interface, keeping the same behaviour: non-cancelable update dialog, theme colours, and up navigation.

This activity implements UpdateManager.UpdateListener and shows a dialog from showUpdateDialog. It builds an AlertDialog with the ThemeDialog style, then chains p, h, d, m and f before calling a() and show(). In onCreate it calls actionBar.s(true) inside a null check and FirebaseAuth.getInstance().d(). Each theme branch colours the action bar with actionBar.q(new ColorDrawable(...)). The names are unclear. From the arguments and the comments around them, they plainly mean setTitle, setMessage, setCancelable(false), setPositiveButton, setIcon, create, setDisplayHomeAsUpEnabled(true), getCurrentUser and setBackgroundDrawable. The androidx AlertDialog.Builder and ActionBar classes have no members with the short names, so the file cannot compile.

The fix is to replace each call with its public counterpart one for one, without changing any behaviour. I considered collapsing the builder chain into one expression, since the prsyarakan activity is written that way. I decided against it because this method keeps a local builder and a local alertDialog, and the comments describe that shape. Renaming in place keeps the change small and reviewable. The lambda on the positive button stays as it is: it opens the URL with ACTION_VIEW and then calls finish.

FirebaseAuth.getInstance().getCurrentUser() is called and its result is discarded, exactly as the current d() call is. I am not giving it a new purpose here. The auth field is still assigned from getInstance on the line above, and the interstitial show that follows is unchanged.

The update check in onResume uses UpdateManager.with(this).setUpdateListener(this).check(). That is the helper's older interface, and other activities are moving to a builder-style call: builder(this), then setListener(this), then buildAndCheck(). The saves activity's doc comment now says the result arrives in showUpdateDialog rather than onUpdateAvailable. That suggests the listener method was renamed along with the entry point. The UpdateManager class itself still needs a look to confirm these method names and that buildAndCheck still calls back on the listener. The ordering in onResume stays the same: super.onResume() runs first, then this activity registers itself as the listener, then the check runs.

Other activities in the same package carry the same kind of calls. prsyarakan's dialog and action bar need identical treatment. saves has an interstitial field typed with an unclear p3.a_2, plus a SearchView listener with methods a and b that should be onQueryTextChange and onQueryTextSubmit. These probably have to move together, or the module still will not compile. I will also sweep for remaining single-letter calls on these types across the project.

The main check is that the module compiles. After that, a test should pin down the following behaviour:
- The update dialog cannot be dismissed with back or an outside tap.
- It shows the new_update_title and new_update_message strings and the ic_update icon.
- Its single positive button fires an ACTION_VIEW intent for the given URL and then finishes the activity.
- The up arrow appears when the theme provides an action bar.
- Each colour scheme (dark, bnarat, shin, sawz) sets the matching action-bar ColorDrawable.
- Resuming the activity triggers exactly one update check with this activity as the listener.